The KPI report list classes disagree on the name of their row-count field. The weekly DAO uses `totalRow`, the quarterly one uses `totalRows`, and some summaries keep the count as a String. Reports should read one shared integer row count, so that paging and totals behave the same in every report.

In RptKpiInWeekDao, the page-query method writes the total row count into `itemList.totalRow`. It does so once, when `getTotalPage == 1`, from `countAllItem`; the dynamic-row method writes it after the count query returns a cursor. The dynamic-row method also returns `itemList.totalRow`. The shared report base class BaseList now declares an `int totalCount` field together with `totalPage`. So the week DAO should write and read that field instead of its own `totalRow`. The quarter DAO gets the same treatment for `totalRows`.

I am keeping the logic exactly as it is. That means the same conditions, the same cursor handling, and the same value returned after the bundle's `dynamicObjectRowString` is built. I am only switching the field name. I still need to check whether the item list class declares its own `totalRow`, which would then be left unused or hide the base field. I also need to check for other readers of `totalRow`. A test should confirm that the returned count equals the COUNT query result when a page is requested with `getTotalPage == 1`.